When an unpaid user builds a DIY theme and picks a locked bundled font, the complete page does not always treat that font as something to unlock. The font's part of the unlock flow seems to depend on whether a locked sound is also chosen, so a theme with a locked font but no locked sound can miss the font's preview and unlock prompt. The font should be handled according to whether the font itself is locked. Please fix this and cover it with a test: custom gallery photo as background, a locked font, and the complete page asking to unlock.

In DiyUnlockSharedViewModel, the block that prepares the chosen font for the unlock flow runs only when the user is not subscribed and `lockGroup.getHasSoundUnlockForVideo()` is true. Its comment says a chosen font shows its preview and the default font becomes a random slot. So the block is about the font, but its guard asks about the sound. Other predicates of the same kind are imported next to it: background, button, effect and sound. A font predicate, `getHasFontUnlockForVideo`, exists in the same model package. The sound one looks like a copy-paste slip from the neighbouring sound handling.

The effect is that the font block follows whether the sound is locked, not whether the font is. With a locked font and no locked sound, the font never enters this part of the unlock flow. With a locked sound and a free or default font, the block runs anyway, though the inner `hasDefaultFontStyle()` check probably limits the harm there. The first case is the one a user notices. The complete page can present the theme without asking to unlock the font.

The fix is to guard the block with `getHasFontUnlockForVideo()` and keep the `!isSubscribe` part. One option is to OR the font and sound predicates together to keep whatever behaviour the sound case gave. I won't do that. Nothing in the block concerns sound, and the sound handling probably has its own branch elsewhere in the method, which still needs a look to confirm. Using the matching predicate keeps this branch in line with the others. The body of the block stays as it is, including the default-font check, so a theme on the default font is still handled the same way inside it.

The test has to produce the case the bug hides: a locked font with no locked sound and, ideally, nothing else locked that could make the complete page say "unlock" on its own. A catalog background could be locked, so I'll use a photo instead. The test taps the Photo item, which is position 1 after the title row. It checks that an ACTION_GET_CONTENT intent starts, writes a small PNG under the cache dir, and returns it through the app's `.provider.files` FileProvider. It then drives ImageCropActivity for real. It waits until `CropImageView.crop()` returns non-null, because decoding happens off the main thread, then presses Apply and feeds the crop result back. At that point `getSelectBackgroundItem()` should be null, which confirms no catalog background is still selected.

Next the test switches to the font tab, which it takes to be index 2, and taps the first bundled font at adapter position 1, assuming it is locked. It goes to the last tab, idles for a second, and presses finish. It launches DiyThemeCompleteActivity from the started intent and waits until `btnAction` has text. That text should equal `R.string.unlock`. This relies on the theme having no locked sound, so under the old guard the font would be skipped. It's worth checking that the default sound isn't locked, or the test would pass either way.

No other files need to change. The new test lives in CreateThemeJobTest and needs imports for Activity, Intent, Bitmap, FileProvider, File, `assertNull`, and the crop and font fragment classes. It follows the existing tests' use of `waitFor`/`waitForValue` and looper idling.